When standard input runs out, Console's readInt and readDouble never return. An exhausted stream looks the same as a blank line, so they keep reprinting the prompt and "Not an integer. Please try again!" forever. This hangs piped or scripted runs and tests.

readString should let a caller tell true end of input apart from an empty line. readInt and readDouble should then stop with a NullPointerException instead of retrying, since no number can arrive any more. Empty lines and a last line without a trailing newline must still come back as text.

Right now readString reads System.in byte by byte into a ByteArrayOutputStream until it sees '\n' or the stream ends, and always returns r.toString(). At end of input it probably returns "", which readInt and readDouble cannot tell apart from an empty line. They trim it, Integer.valueOf or Double.valueOf throws NumberFormatException, the catch prints the error and the loop asks again. Every later read also hits EOF, so the loop never ends.

I'll have readString return null only when the last read gave a negative value and nothing was buffered. A blank line ends on '\n', so it still returns "". A final line with no newline has bytes in r, so it still returns its text. I need ch to keep its value after the loop. I'll initialise it to 0, because the compiler probably can't prove it is assigned on every path. In readInt and readDouble I'll wrap the call in Objects.requireNonNull with the message "Fim da entrada". The NullPointerException isn't a NumberFormatException, so it escapes the retry loop and doesn't print the error message. I chose this over returning a default number, which would hide the problem, and over a new exception type, which is more than this needs. The javadocs of all three methods should say what happens at end of input.

Other callers of readString, including readWord, still need a look, since they may now get null. The test should read past the last line and assert that readInt and readDouble throw NullPointerException. It should also check that each prompt, "Idade? " and "Peso? ", is printed exactly once more, and that the error output stays the same.